Several methods in AlternateIDService assign a result to a local variable and then return that variable on the next line. The variables add nothing, and static analysis flags them as a code smell. Each method should return its computed value directly, with identical behaviour, so the class reads cleaner and passes the quality checks.

Three places follow the same pattern. doGetWithPreAuth stores the result of storage.retrieveResource in a local response and then returns it. The helper that builds the synthetic request puts a new InternalHttpExecutionContext(...).setPreAuth(true) into an IDoNothingInterface local before returning it. The RDF-building method assigns RDFWriterUtil.serializeModelToUTF8(rrmModel, null) to a byte[] content and returns that. None of these locals is read again, logged, or checked, so they are just extra lines. I'll return each expression directly.

I should make sure the inlining changes nothing. In doGetWithPreAuth the params local stays as it is, because it is used to build the chained setURI/setPreauthorizedUser call. In the context helper, the returned type needs to match the method's declared return type. Before, the value was widened to IDoNothingInterface by the assignment. Now the method's return type does the widening, so I should confirm that setPreAuth returns something compatible. Evaluation order and exceptions stay the same. No callers need to change. Existing tests on these paths should pass unchanged, and there is no new behaviour to test.